The upcoming departure badge shows the wait as a hardcoded English string, the number followed by " min". Translated builds therefore show an untranslated unit. The wait should come from localized resources and be formatted the same way wherever schedules display a wait.

Today UpcomingDepartureView either shows schedule.info, when realTime is DISPLAYINFO, or builds the text "${schedule.departureWait} min" inline. The unit and the word order are baked into Kotlin, so translators cannot change them. Other places that display a wait would probably repeat the same concatenation. I'll add a small CoreFormatTools object in the core date utilities. Its formatDurationToDisplay takes the minutes and Resources and returns getString(R.string.duration_minutes, minutes). I prefer this to calling getString directly in the view, because it gives every schedule display one shared formatter. The view already has resources, so the call is simple.

The duration_minutes string still needs to exist with a placeholder in the default and translated values. The DISPLAYINFO branch, its empty-string fallback and the colour logic stay as they are. A test should check that a non-DISPLAYINFO schedule renders through the resource string, and that DISPLAYINFO still shows the info text.